Several main-screen fragments each carry the same Back-handling boilerplate: a private callback field plus a remove-then-add against the activity's back dispatcher, bound to the view lifecycle. This code has been copied into the login, home, customer, all and mine screens. It should live in one shared place so that every screen installs exactly one Back handler per view, with current behaviour kept.

Right now LoginFragment keeps its own nullable OnBackPressedCallback field. In initExitApp it calls remove on any previous callback, then stores a new one from mActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner) { ... }. The remove is there so that calling initExitApp more than once doesn't stack handlers. HomeFragment, CustomerFragment, AllFragment and MineFragment repeat this pattern under different field names. I'm moving it into BaseFragment as a protected replaceBackCallback that takes the handler lambda. BaseFragment already holds mActivity and is the common ancestor, so it beats a helper extension that would still need a field in each fragment.

In LoginFragment I only swap the call and drop the field and the two androidx.activity imports. The lambda body stays as it is, including flipping back to the input card via openUp(false) when llSelectCompany is visible. The receiver is still OnBackPressedCallback, so the existing body should compile unchanged. A test should check that after repeated resumes, one Back press runs the handler once, and that the card flip still happens.